On the bind-phone screen, when the server reports that fetching the verification code failed, the countdown keeps running in the background and later overwrites the restored resend button. A failed phone change shows no feedback at all. The countdown can also outlive the screen after it closes. The resend button should stay usable after a failure, the user should be told when the change fails, and nothing should keep ticking once the screen is gone.

Today, when requesting a code fails, the handler shows "获取失败" and calls countDownTimer.onFinish() to put back the resend label, colour and clickability. That call only runs the finish callback. It does not stop the timer. The timer keeps ticking and its onTick probably rewrites the button text and disables it again until the real finish fires. I will call cancel() before onFinish() so the reset sticks.

In the change-phone result, success logs out and goes to main. Both the non-success branch and the catch do nothing, so the user gets no feedback. Both will show "更换失败". Nothing currently stops the timer when the activity is destroyed, so its callbacks can run against a dead view. Cancelling it in onDestroy() before super fixes that, and cancel on an idle timer is harmless.

A test should check three things. After a failed code request, the button stays enabled with the resend label through the old countdown window. A failed or throwing change shows the toast. Destroying the activity mid-countdown causes no further ticks.